Our detail and order screens call `setErrorType` on `EmptyLayout` with bare integers, 2 for loading and 4 for hide. Readers have to guess what those numbers mean, and comments like "type 2 until… 4" only repeat them. Use the named states that `EmptyLayout` exposes so the intent reads directly.

Every goods-detail activity, plus the order settlement and order detail screens, follows the same pattern. `initView` sets the empty layout to 2 so it shows loading. The success path, in `onSuccess`, `dealGoodsData` or `doSuccess`, sets it to 4 to hide it. The literals work only because they happen to match `EmptyLayout`'s internal values. That is fragile if those values ever change, and it is opaque to anyone reading an activity. I'll replace 2 with `EmptyLayout.NETWORK_LOADING` and 4 with `EmptyLayout.HIDE_LAYOUT`. I expect those constants equal 2 and 4, but I still need to check that in `EmptyLayout`.

This is a pure rename with no change in behaviour. I'm not reworking the flow, for example the settlement screen still hides the layout before checking `isSuccess`. Some comments still say "type 2" and "4". They stay accurate as long as the values match, though rewording them later would help. I'll also grep the other callers for remaining numeric uses. A test only needs to confirm that the constants hold 2 and 4.